Three image viewers (the main image pager, the pick-preview screen and the group image browser) each carry their own copy of the same swipe-through-images page logic. The copies have already drifted: the group browser loads images differently from the other two. One shared implementation is wanted, so every viewer shows images the same way and a future fix only needs to be made once.

Right now `ImagePagerActivity` has a private inner `ImagePagerAdapter` that reads the activity's `images` field and uses `me` as its context. `ImagePreViewActivity` and `TribeImagePagerActivity` each build an anonymous `PagerAdapter` inline that does nearly the same thing: an `ImageView` per page, loaded with Glide, added in `instantiateItem` and removed in `destroyItem`. The preview copy matches the main pager, with a `default_image` placeholder and `fitCenter`. The tribe copy uses `default_image` only as an error image and has no `fitCenter`. So the drift is real.

I'll make the existing adapter a package-visible static nested class that takes a `Context` and a `List<ImageItem>` in its constructor. Because it is static, it holds no hidden reference to one activity, and the other two activities can construct it with `me` and their own lists. I'm keeping it inside `ImagePagerActivity` rather than moving it to a new file, because the change stays small and all three callers live in the same package.

`ImagePagerActivity` then passes `me, images`. The other two activities drop their anonymous adapters and the imports those used. One visible effect: the tribe viewer now gets a placeholder and `fitCenter`, and no longer has the error drawable, so I should check that its images still look right.

A test should check that page count follows the list size, and that each page is loaded from the matching item's `path`.